The group edit test flips a toggle by picking the first toggleable node on screen. This breaks or hits the wrong control whenever another switch appears earlier in the layout. The test should reliably target the "Open group" toggle and pass regardless of what other toggles the screen shows.

Right now GroupEditTest renames the "Choir" group, changes its description, and then calls rule.onAllNodes(isToggleable())[0] to click a toggle. The index zero silently assumes the open-group switch is the only toggleable node, or at least the first one in the semantics tree. If the edit screen gains another switch or checkbox above it, or the tree order shifts, the test clicks the wrong control. It might still pass on name and summary while testing the wrong setting, or fail for unclear reasons.

I want to find the node by meaning, not position. The switch probably sits in a row beside a label reading "Open group", so I match isToggleable() and hasAnySibling(hasText("Open group")). That needs the hasAnySibling import. onNode also asserts a single match, so an ambiguous layout fails loudly. If the label is not actually a sibling, for example because it is merged into the toggle, the matcher finds nothing, and I need to check that against the screen's composable. Any check that the open flag really flipped after saving still needs a look.